The search map screen and a couple of neighbouring fragments are hard to read because of vague names. A public boolean called `flag` decides whether the next reverse-geocode result starts a new search. Parameters are called `param` or `item`. A string of province, city, district and street is called `currentPosition`, even though the screen also keeps a coordinate list, `near`, for the position. I want these renamed to say what they hold or control, with no change in behaviour, so the search flow can be followed and changed safely.

The clearest case is the public boolean `flag` in the search map fragment. It starts as true. When the place picker returns with `IConstants.RESULT`, `onActivityResult` clears `near` and sets `flag` to false. When the next reverse-geocode result arrives, the listener checks `!flag`, sets it back to true and returns without searching. The field is therefore a one-shot switch that decides whether a geocode result triggers a search. Only the Javadoc above it says so. Where it is tested and reset, nothing does. I'll call it `searchOnGeocode`, which reads correctly in both places. I'll also update the comment next to the `setOnGetGeoCodeResultListener` call, which still mentions `flag` by name.

Because the field is public, renaming it can break callers in other classes. Before settling on the name I need to search the project for any outside reads or writes of `flag` on this fragment. I'll rename those too, or, if something outside depends on it, rethink the visibility. I won't assume there are none.

The two `getSpotData` overloads both take a `String param`. In the one-argument version the value always goes under the key "city", so `city` is the honest name. In the two-argument version, `areaType` decides the key: 0 sends "city", 1 sends "saName", 3 sends "country", and any other value sends no filter key at all. The value is therefore an area name of some kind, and I'll call it `areaName`. The request keys themselves must stay exactly as they are, since the server reads them.

`currentPosition` is a `StringBuilder` filled from province, city, district, street and street number. It is passed as the address argument of `PlaceBean`. Calling it a position sits badly next to `near`, which holds longitude and latitude. I'll rename it to `currentAddress`, both the field and its uses in the location callback. The trip fragment declares a field with the same name and builds it the same way, so I'll rename it there as well to keep the two consistent. In the same pass I'll rename the local `Projection ject` to `projection`.

A few nearby names have the same problem. In the trip fragment, the `onLoadBannerDataSuccess` parameter shadows the field `mConvenientDatas`, so the body has to use `this.` to tell them apart; renaming the parameter to `datas` removes the shadowing. In the narrate fragment, `tryListen` takes the audio URL as `item` and loops with `item1`. Those become `audioUrl` and `row`. The `OnPlayEventListener.setPlayingState` parameter `spotBeanID` receives a `SpotBean`, not an id, so it becomes `spotBean`. Parameter names are not part of a Java method signature, so implementers of that interface compile unchanged, though their own parameter names may be worth matching later.

None of this should change behaviour, so a test should pin down the existing behaviour rather than anything new. After a pick returns `IConstants.RESULT`, exactly one reverse-geocode result is skipped and the next one searches again. Each `areaType` maps to the same request key as before, and an unknown type still sends only position and paging. The `PlaceBean` address string is still built in province, city, district, street, street-number order. A clean compile of the whole project, together with the search for outside uses of the public field, is the main safeguard.